Several names in the app-list code are confusing or misleading. The tablet adapter's synchApps takes a parameter called "lapps" and loops with "st" and "pk". The feed parser calls apps "messages", and the details screen calls a list of apps "backgrounds". These names make the code hard to read and review. They should say what they hold, and behaviour should stay exactly the same.

In MyAppsTabletsAdapter.synchApps the incoming list is the last known state of the apps, but it is named lapps. The nested loops use st and pk as indices, which makes the matching logic harder to follow than it is. The logic itself works like this. If the incoming list is empty, every adapter app is reset to download id 0 and NOT_INSTALLED. Otherwise each adapter app is matched against the incoming list by package name, and on a match it copies the download id and state, then breaks. If the match check fails on the last index, the app is reset instead. I rename the parameter to lastStateApps and the indices to the plain i and j. I leave the loop structure alone, even though a map lookup would be tidier, because this pass must not change behaviour.

The same cleanup applies to nearby code. In XmlPullFeedParser, messages and currentMessage become apps and currentApp. In XmlRequest, myString becomes responseText and the underscored appState_ becomes appState. In AppDetailsFragment's onResponse, backgrounds becomes apps. All of these are local names, so callers are unaffected. Existing behaviour around empty and non-matching lists should still pass unchanged.